LockedValue implements kotlinx.coroutines.sync.Mutex, but it only forwards members with opaque single-letter names (a, b, c, d) and calls MutexKt.b to create a default lock. It is unclear which Mutex operation each one is. Two members of the interface, holdsLock and the onLock select clause, are never forwarded at all. LockedValue should fully and readably delegate the Mutex API, and callers should be able to build one from just a value.

Right now LockedValue wraps a Mutex held in `lock` and overrides a, b, c and d, each forwarding straight to the matching member on `lock`. The synthetic defaults constructor swaps in MutexKt.b(false, 1, null) when bit 2 of the mask is set. The names say nothing about meaning. Nothing forwards holdsLock or getOnLock, so those calls never reach the wrapped lock. The arguments and return types make the mapping clear. The Object-owner boolean call is tryLock. The no-arg boolean is isLocked. The void owner call is unlock. The owner-plus-Continuation call is the suspending lock. I rename each to its real Mutex name and add forwards for holdsLock and getOnLock, so every member delegates to `lock`. Other files are moving to real kotlinx names the same way (invoke, getDescriptor, serialize), so this should match.

For the default lock I call MutexKt.Mutex(false), a new unlocked mutex, and keep the bit-2 mask check as it is. I also add a one-argument constructor taking only the value, so Java callers don't need the mask-and-marker form. A test should check that tryLock, isLocked, unlock and holdsLock on the LockedValue reflect the state of the wrapped mutex. It should also check that a value-only instance starts unlocked. Any callers that still use a/b/c/d need a look.